The education-level and work-experience filter fields in the expansion panel still render through the old `Panels` component. Other screens, such as the login and OTP error sheets, are moving onto the shared component set in `widgets.ViewBindings`. The expansion panel should use the shared select-field component from that set, so the filter screen looks and behaves like the rest of the app and the older panel package can eventually go. What users see in these two fields should not change: the same titles, hints, selected values and dropdown behaviour.

`ExpansionPanelLambda` draws two fields, one after the other, each with `Panels.ExpansionPanel`. Each call gets the same padding modifier from `compat.ComposeJava.padding`, a `Dropdown` built from `empty` and `this.action`, a title string resource, and a display text. The first field shows the education-level hint when `selectedText` is null or `StringSearch.hasText(selectedText)` holds, and otherwise shows `selectedText`. The second field falls back to `label_all_experiences` when `selectedText` is null. Both calls end with the composer and the flags 70 and 1000.

The shared `ViewBindings` set is where the app's common widgets are going; the error sheets are moving to its `EmptyState`. I want to swap the callee rather than wrap or re-implement the panel. That only works if the select-field component in `ViewBindings` takes the same parameters in the same order, including the trailing null and false slots and the two int flags. It probably does, but I still need to check its signature so that each value lands in the right slot and the flag bits mean the same thing. I also swap the `panels.Panels` import for `widgets.ViewBindings`. Other callers of `Panels` still need a look before that package can be removed.

I am keeping the display-text conditions exactly as they are, so this stays a pure component swap. A test should cover both fields: the right title, the hint when nothing is selected, `label_all_experiences` when the experience selection is null, and a tap on either dropdown still firing `action`.